On the "me" (Wo) tab, the membership-privilege pager and its row of page dots break once the tab's view is torn down and rebuilt, for example when the fragment is detached and reattached. The new view should again show the privilege pages with their dots and behave like the first time. A test should cover this.

Right now `setHYTQ_grid` builds `Ada_wo_hytq` only when `quickEntryPagerAdapter` is null, and it hands that adapter the `llHytqDot` layout. `onDestroyView` unbinds the views but keeps the adapter field. When the view is recreated, the new call reuses the old adapter, which still holds the dead view's dot layout. The adapter is attached only inside that first-call branch, so the new `vpHytq` probably gets no adapter at all, and the new dots are never filled. The simplest fix is to clear `quickEntryPagerAdapter` in `onDestroyView` next to `unbinder.unbind()`. That gives each view its own adapter. Rebuilding the adapter on every call would also throw away the reuse that later calls depend on.

Repeated calls on the same view still add one more page-change listener each time, and several listeners would each update the dots. So I call `clearOnPageChangeListeners` before adding the listener. I also update the comments. The test extends `WoFragmentTest`: find the `WoFragment`, detach it and reattach it with `commitNow`, then check that the new view's pager adapter has 3 pages and its dot layout has 3 children, the same counts as on the first view.